The announcement detail screen in the notification hub crashes when an announcement comes back from the server without an image, with a blank image, or with no data at all. It should open normally in those cases and simply have no image. The like icon and like toggling must keep working now that the announcement model, `Info`, is a Kotlin data class.

The observer on `viewModel.dataInfo` currently does `URL(data!!.img)` before anything else. If `data` is null, the `!!` throws. If `img` is null or an empty string, `URL` throws. Either way the fragment dies before it even reaches its own `data != null` check. I'll make `urlImage` nullable-derived instead: take `img`, keep it only if it isn't blank, and only then build the `URL`. That leaves `urlImage` null when there is nothing usable. I'm deliberately not wrapping `URL(...)` in a try/catch. Null and blank are the cases I can name, and a malformed non-blank string would still throw. Whatever reads `urlImage` later (probably the image loading and share path) needs a look to make sure it copes with null.

`Info` is now a Kotlin data class with `var is_like: Int?`. Its JVM accessors are still `is_like()` and `set_like(Int)`, but from Kotlin the property has to be read and assigned directly. So the like-state check in the observer and the toggle in the click handler both switch to `is_like` and `is_like = 0/1`. The behaviour stays the same: 1 means liked, and any other value, including null, counts as not liked and flips to 1. A test should open the screen with null data, with a null `img` and with a blank `img` and confirm it doesn't crash. It should also check that the like toggle flips 1→0 and null→1 and swaps the drawable each way.